Submitting a ration card number on the volunteer entry screen crashes when the "checkstring" preference is missing or holds anything other than "knowyourvolunteer" (ignoring case), which happens after coming back from the Know Your Volunteer screen. The submit should always lead to that volunteer screen, whatever the preference holds, so users can look up another card without the app failing.

On submit the handler stores the trimmed number under "ed_vol_rc_no" and then builds the next intent only if checkstring equals "knowyourvolunteer", ignoring case. checkstring comes from the default preferences in onCreate and is null when the key is absent. A null value makes the equalsIgnoreCase call throw. Any other value leaves intent null, so the later calls fail. The key is gone after a return from Know_Your_Volunteer_Live, probably because something clears it, though that still needs a look. This screen only ever goes to that one target, so I drop the condition and always create the intent for Know_Your_Volunteer_Live. That beats a null-safe comparison, which would still leave intent null. editor.apply() stays before the next screen starts. Shop_No_ICDS_Details has the same pattern with "icds" and gets the same fix. A test should submit a number with checkstring unset and expect Know_Your_Volunteer_Live to be started next, with "ed_vol_rc_no" readable there.